On the invite user screen, infinite scroll stops working for good after one failed page load. If a next-page request fails, or comes back with a non-zero code, no further pages ever load, however far the user scrolls. Later scrolls should be able to retry, so that one bad response does not leave the list stuck.

Right now the scroll listener sets isLoadingMore to true once scrollHeight reaches childHeight - 50, then calls requestList. That flag stops duplicate page loads. The comment there says it is cleared only when a successful tag 2 response arrives. onReceive drops any non-zero code silently for every tag, so a rejected list response leaves the flag set. onFailure is empty, so a failed request leaves it set too. After that the scroll listener probably sees the flag and never calls requestList again.

I'll clear the flag at the top of onReceive whenever model.tag is 2, before the code check, and also clear it in onFailure. onFailure only gets an info string, not a tag, so I can't tell which request failed. A failure of the tag 1 or tag 3 request would also reset the flag. That could allow an extra list request while one is still pending, which is a small risk and better than the list getting stuck. Both comments need updating. A test should pin down that after a tag 2 response with a non-zero code, or after onFailure, scrolling to the bottom calls requestList again.